The load scheduler's handler and its helpers are hard to follow. Message kinds, the success marker packed into message arguments and the "no priority level" sentinel all appear as bare numbers (2, 3, 4, 1, -1), repeated across the handler, the send sites and the fallback paths. Locals have unclear names such as el, ol, s, lv, flag and ttag. The wanted result is the same runtime behaviour, with every such number named once and every variable named for what it holds. This lowers the risk of a send site and its receiving branch silently falling out of sync.

The scheduler runs its work through a Handler whose handleMessage switches on msg.what. A value of 2 carries a load result: arg1 equal to 2 means success, arg2 carries the priority, and obj carries the position id. A value of 3 asks for the next load at a level given in arg1. A value of 4 means a delayed load has finished, with the AdLoader in obj. The same numbers appear where messages are built: startLoad sends what 2 with arg1 set to 2 or 1, postLoadDelayed sends 4, and cancelDelayed removes 4. Elsewhere, -1 means "no level" in requestLoad, findReadyPriority, the debug branch that checks highestRequested, and the retry runnable. That runnable already writes AdLoadScheduler.MSG_NEXT as its message kind while still passing a bare -1. So the class already has the idea of named message kinds but uses it in only one place.

The risk is consistency, not a current defect. A message kind is defined twice, once where it is sent and once where it is matched, and nothing ties the two together except a shared literal. removeMessages(4, el) only works while postLoadDelayed also uses 4. The retry path only works while the handler's branch for 3 has the same value as MSG_NEXT. Comparing a literal 3 against a named constant is exactly how these drift apart.

I want one named constant for each message kind (MSG_RESULT, MSG_NEXT, MSG_LOADED), a pair for the arg1 outcome (RESULT_SUCCESS, RESULT_FAIL), and NO_LEVEL for -1. Every send, remove and match site should use them. I considered turning the kinds into an enum, but Message.what is an int and obtainMessage takes ints, so an enum would force a conversion at every call for no gain. Plain int constants fit the Handler API and match the MSG_NEXT reference that already exists. Only MSG_NEXT is known to be referenced so far, so I still need to check where the others are declared and add any that are missing. Their values must stay exactly 2, 3, 4, 2, 1 and -1, or behaviour changes.

While I'm in here I'll rename the locals: el and ol become loader, s becomes userId, lv becomes level, flag becomes succeeded, the channel variable is called channel instead of handler (which also hid the field of that name), and ttag and stag become expiredTag and stateTag. In startLoad I can call getChannel(eLoader).load directly, and in the handler I can cast msg.obj inline, since neither temporary was used again. The logging strings and their StringDecoder calls stay as they are.

There are edge cases to watch. startLoad maps its history flag onto the success marker, and I keep that mapping exactly as it is: RESULT_SUCCESS when history is true, RESULT_FAIL otherwise. The comment above the result branch still says "arg1 == 2", which stays true as long as RESULT_SUCCESS is 2. The lambda passed to getHandler().post has to capture the renamed channel local. NO_LEVEL has to be the same value that findEntry and requestLoadDelayed treat as "nothing requested yet", because those methods compare against -1 internally. That is probably in the unchanged parts of the file, but I should check it.

A test should show that behaviour does not change. A successful startLoad should lead to a next-load request carrying the loader's priority. A failed one should lead to a request with NO_LEVEL. Cancelling before the load time passes should stop onLoadFinished from running. The retry runnable should still reach requestLoadDelayed with NO_LEVEL. findReadyPriority should return NO_LEVEL when no loader is ready.